The user screen in the Android app crashes or stalls when the profile photo and its blurred header background load. If the user leaves the screen before an image load or a delayed message finishes, the callbacks act on a fragment that no longer has an activity and crash. Separately, the blurred header background is built by loading the avatar synchronously from a posted runnable, which can block the main thread on a slow network. The screen should survive navigation away mid-load and never freeze while the header image arrives.

Three places in UserFragment can fail. The handler's handleMessage casts getActivity() to MainActivity and immediately calls things like closeLoadingDialog(). Once the fragment is detached, getActivity() returns null and that call throws. The avatar's ImageLoadingListener.onLoadingComplete already checks loadedImage, but it then calls getActivity().runOnUiThread, which fails the same way if the user has left. The worst case is the runnable passed to handler.postDelayed with a 500 delay. It calls ImageLoader.getInstance().loadImageSync(mUserhead). That handler is probably bound to the main looper, so this network or disk fetch runs on the UI thread. After that it blurs the result with FastBlur.doBlur without checking for a null bitmap.

For the first two, the cleanest fix is an early return when the activity is null. In handleMessage I bail out before the switch. In the avatar listener I fold the check into the existing loadedImage condition. For the blur, I could push loadImageSync onto a background thread and post back, but ImageLoader already has an asynchronous loadImage with a listener. A SimpleImageLoadingListener lets me override only onLoadingComplete. Inside it I return early if loadedImage or flUser is null. Otherwise I assign bitmapUserHead, blur, and set the background drawable as before. I'm assuming the completion callback arrives on the main thread, since flUser is touched there, and that is worth confirming. The postDelayed wrapper stays, so the request still starts after the same delay. The new import is the only other change in this file.

A test should open the user screen and leave it before the delay and the load complete, and expect no crash. It should also feed a URL that fails to load and check that the background simply stays unset instead of throwing.